Many Robolectric tests each carry their own hand-rolled polling loop: they idle the main looper, call Thread.sleep, retry a fixed number of times, and throw slightly different timeout errors. SignUpFragmentTest is one of them. We want one shared way to wait for main-thread conditions, so the tests behave the same and are easier to maintain.

Right now SignUpFragmentTest.waitUntil repeats 100 times. Each pass checks the condition, sleeps 50 ms on the real clock, then idles the main looper for 100 ms, and at the end it throws AssertionError("timed out"). Other tests do the same with small changes. Some use firstOrNull over 1..100. The settle helpers idle fully, try 200 times, and sleep 25 or 50 ms. So the retry counts, the sleep lengths and the failure messages all differ, and every copy pays for real sleeps.

I'm moving each of these loops onto the shared awaitMain helper in net.wellavik.launcher. The callers pass a block that returns true when the wait is done. For SignUpFragmentTest the block idles the looper for 100 ms and then returns condition(). This changes the order: the looper now idles before the first check, where before it was checked first. The callers that return a value (waitFor, settle, openHome) save that value in a local var and return it non-null once awaitMain comes back. The settle helpers no longer idle the looper inside their own block, so I still need to check that awaitMain idles the main looper itself. The tests should still pass, and a condition that never becomes true should still fail and not hang.